The permission-access binding class resolves its child views through an unclear helper, LifecycleScopes, with a non-standard argument order. The same kind of helper appears under different packages and method names across the other binding classes. The binding should instead use the standard view-binding lookup, as every other binding class is meant to. Then all bindings share one well-understood lookup path and stop depending on an odd utility.

Right now PermissionAccessBinding's bind method imports coroutine.context.LifecycleScopes and calls LifecycleScopes.findViewById(id, rootView) for btnAllow, btnClose, ivImage and tvRequestRationale. Each lookup sets id first, casts the result, and breaks out of the missingId block on null, so the error path reports the first missing view. The sibling bindings use variants of the same helper: coroutine.context, util and utils packages, with findViewById, findChildViewById or findChildView as the method. That is the real problem: the helper has no consistent home or signature, and its name has nothing to do with view lookup. I am replacing the import with androidx.viewbinding.ViewBindings and calling ViewBindings.findChildViewById(rootView, id). That call takes the root first and the id second, so the arguments swap.

I am keeping the explicit casts. btnAllow stays cast to TextView, so any TextView subclass still passes. The missingId control flow and the order of lookups do not change. The other binding classes get the same treatment. The remaining binding files still need a look, and whether the old helper can then be removed should be checked. A test should inflate each layout and confirm bind succeeds. It should also check that a layout missing one id produces an error naming that id.